The chat message state code builds its immutable item list through an opaque helper, `a_2.i` from the `e01` package. It is hard to tell what that call does. The conversion should read clearly as standard kotlinx immutable-collections usage, the same way the other files in the codebase are moving.

In ChatMessagesStateContinuation, when an idle DirectChatMessages state is rebuilt, `value.copy(items = …)` wraps the list in `a_2.i(...)`. When `hasNext` is false, that list is `value.items + listOf(channelState)`; otherwise it is another list. Judging by the other call sites, `a_2.i` is probably a to-immutable-list conversion. The name says nothing, though, and it ties this file to the `e01` package. The chat bundle's item type probably expects an ImmutableList, so the replacement has to return that same type.

I will swap the `e01.a_2` import for `kotlinx.collections.immutable.toImmutableList` and call it on the same argument. The branch logic stays as it is. The same swap is happening in the translation editor and the reference contents, so this file should not keep the old helper. I still need to check whether the `items` property is typed against `e01.c_2` and needs the same retyping. A test should confirm that when `hasNext` is false the channel state comes last, and that the resulting list is immutable.